The grid-animation factory used for view fitting takes the generic `Transformation` type, while callers like `ViewFitter2` and the mesh refiner are moving to `ILcdModelXYZWorldTransformation`. The goal is for the factory to accept that same model-to-world transformation type, so fit code compiles and type-checks consistently across the view-fitting path.

`GridAnimationFactory.createGridAnimation` takes the bounds plus a `Transformation`. A nearby comment says the bounds pass through `aTransformation` and so must be expressed in its model reference. That makes this a model-to-world transformation. `ViewFitter2.fitViewToBoundsWithTransform` and `MeshRefiner` are switching to `ILcdModelXYZWorldTransformation`. If this factory keeps the old type, callers that now hold the narrower interface probably won't fit the parameter, and the fit path would need casts. I'd rather change the parameter type and the import than add an overload or cast at call sites. An overload would leave two spellings of the same concept.

The method body should keep working as is, assuming `ILcdModelXYZWorldTransformation` offers the same model-to-world bounds calls the body already uses. I still need to check that, and to look at every caller of `createGridAnimation`. A test should check that fitting through a grid animation still lands on the same target bounds as before.